In night mode, the reader sometimes jumps a page backwards or forwards on its own. A page flip that finishes normally still leaves the "undo this flip" marker set. If a cancel happens afterwards, the reader undoes a turn the user actually completed, so the wrong page shows. Only a flip that is really abandoned should be reverted. Once a turn completes, nothing should be pending. The fix also needs to fit the renamed reader and page-builder members, which this listener uses throughout.

The listener works like this today. In night mode, onFlipBegin sets the reader's flipRevertPending flag. getPageBitmap records the requested direction in pageFlipDirection: 1 builds forward content, 2 builds backward content. If the builder returns nothing, it falls back to previousPage or nextPage. onFlipCancel checks the flag and, if it is set, steps the opposite way from the recorded direction. It then clears the flag and turns flipping off on pageLayout. The flag is only ever cleared inside onFlipCancel.

That is the cause. When a night-mode flip completes, nothing tells this listener, so the flag stays true after the page has genuinely moved. Any later call to onFlipCancel then treats the finished turn as something to undo. It uses whatever direction getPageBitmap last stored and shifts the content back. The user sees the page they just reached swapped out. I suspect the flip controller can raise a cancel outside a fresh begin, but I still need to look at where onFlipCancel is triggered to be sure which paths hit this.

The fix I want is a completion callback on the provider that clears the flag, named onPageTurned. The revert logic then only ever runs for a flip that was started and not finished. I considered other options. Clearing the flag at the end of getPageBitmap is wrong, because that runs before the user decides whether to finish or cancel. Re-checking state inside onFlipCancel would mean guessing from displayMode or currentContent, which this listener cannot reliably interpret. A callback from the thing that knows the turn finished is the honest signal. The PageProvider interface has to declare the new method, and the page layout or flip controller has to call it when a turn completes. Both live outside this class and need checking. The shape of onFlipCancel stays the same, including the trailing setFlipEnabled(false).

Alongside that, the reader and page builder members this class touches are being renamed elsewhere, and the listener must follow:
- flipRevertPending becomes flagA
- pageFlipDirection becomes lastAction
- nextContent becomes previousContent
- getForwardContent becomes nextPage
- getBackwardContent becomes prePage

The names are not great. flagA says nothing about its meaning, and previousContent now holds the content being moved to. I keep the nearby comments about undoing a night-mode flip so the intent stays readable. I am not renaming anything back here, since the fields belong to the reader.

Edge cases follow. Outside night mode, onFlipBegin never sets the flag, so clearing it on completion is harmless. In both getPageBitmap and the cancel path, when the builder returns null the code still falls back to previousPage or nextPage, and that behaviour is unchanged. If a completion and a cancel both arrive for one flip, whichever comes first decides: completion clears the flag so cancel reverts nothing, and cancel already clears it itself. Clearing must therefore be idempotent, which a plain assignment is.

A test should pin down the sequence in night mode:
1. begin, getPageBitmap with 1, completion, then cancel. The page must stay on the forward content.
2. The same sequence without completion must still revert to the backward content via prePage.
3. A case for direction 2.
4. A case where the builder returns null, checking that previousPage or nextPage is still called.
5. A check that flipping is disabled after cancel either way.